The tag contacts screen, reached by tapping a tag in My contacts, does not carry the app's current coloring into its list of people. The fragment's own views recolor, but the list items do not. The list should follow the same coloring as the rest of the screen, so the screen looks consistent.

Today TagContactsFragment builds an ItemsAdapter and attaches it to peopleListContainerView with a LinearLayoutManager. It has no override of applyColoring, so when a Coloring is applied, only the base class's handling runs and the adapter is never told about it. The rows it renders probably stay on default colors. The fix is to override applyColoring(coloring: Coloring), call super first so the fragment's existing behavior is kept, and then pass the coloring to adapter.applyColoring. This needs the theme.Coloring import. I should check that adapter is already set up whenever applyColoring can fire. If the base class can call it before view creation, a lateinit or lazy adapter might not be ready yet.

The accompanying Robolectric test opens My contacts, clicks the "robotics" tag, and checks that, among entries containing "Keller" or "Novak", TagContactsFragment lists only Bruno Keller. That pins down navigation and filtering rather than colors, and it also checks that the new override doesn't break rendering.